Library models get built without regard to the schematic being opened, so components can look up models prepared for the wrong format. Models should be built in the opened schematic's own format, with no global format set by hand first, including in tests.

Today the link menu test assigns the static LibrarySource.sourceFormat to QUCS by hand, then builds a ComponentModel with Spice and qucs_sch sections. Only afterwards, inside the call to menu.update, does it construct a LibrarySource for the qucs test schematic. That hand assignment is the gap: it works around the fact that nothing ties the library's format to the schematic being read. I am making the LibrarySource constructor detect the format and then call LibraryTools.loadLibrary(this) before its components look anything up. This happens only for a top-level source (sheet == null) and only when the detected format is neither UNKNOWN nor HTML_OTHER. Sub-sheets probably reuse what their parent already loaded, and formats we cannot read get no library.

With that in place, the test should build the source from src/test/resources/schematic/qucs.sch first, as real use does, and then pass the same object to menu.update rather than constructing a second one. Constructing it twice would also load the library twice. Setting the static field by hand probably becomes unnecessary, and whether anything else still writes it needs a look. The test keeps pinning the same outcome: two menu items, the first labelled "Shop" with tooltip "resistors".